The image upload task releases its HTTP client's connections only on the normal path and inside the Exception handler. Any other way out of the request leaves the client's connections open. Every request should release its client exactly once, whatever happens.

Right now `httpclient.getConnectionManager().shutdown()` is called in two places. One is after the response entity is consumed, just before `System.gc()` and `return result`. The other is in the `catch (Exception e)` block before `return null`. A comment says this covers success and exceptions, but that isn't every case. A `Throwable` that isn't an `Exception` skips both calls. If the success-path shutdown itself throws, the catch runs a second shutdown. Any other early exit from the try, if one exists, also leaks the client. I still need to check the rest of the try for such exits.

Putting the shutdown once in a `finally` block after the catch fixes all of these. It also removes the duplicated call and the comment that tried to explain it. The success path still returns `result` and the failure path still returns `null`. A test should check that the connection manager is shut down exactly once when the request succeeds and exactly once when it throws.